The deduct card detail screen still relies on cryptic single-letter calls on its refresh layout, and its retry and page-load handlers go through vaguely named shared runnables and callbacks. The screen should read plainly, in line with the renamed card list and order list code, so that its refresh behaviour can be understood and maintained.

Today, when the card is not loaded yet, the activity shows a loading indicator and posts a PendingAction with mode 4 to run once, 1000 ms later. Otherwise it sets `refreshLayout.B = true` and calls `C()`. Those names say nothing. Alongside this, the deduct card list fragment and CateOrderListFragment2 are moving to `setEnableRefresh(true)` and `autoRefresh()` for the same pair of operations, so I use those names here too. The delayed runnable class is renamed as well, so I switch to `DeferredActionRunnable` and keep the same mode 4 and the same 1000L delay. The record-page observer becomes `PageLoadCallback`, still built with `this, isRefresh, page, 2`.

Behaviour should not change. The refresh is enabled first and then triggered, the request and its parameters stay as they are, and only the names differ. The order list gets its own dedicated callback instead of branch 17. I keep branch 2 on the shared callback here rather than splitting it out in this pass. A test should check that a loaded card auto-refreshes and that an unloaded card retries once after the delay.